DialogBox is hard to read. Key handling compares the input mode against bare numbers such as 16, so a reader has to remember which key that is. The field `lineSpacing` does not hold spacing at all. It holds how many text rows fit on one page. The pagination loop also builds the page end from throwaway locals. I want DialogBox to read clearly, in the same way the other UI classes are being cleaned up, with named keys and honest names, and with no change in behaviour: the same pages, the same key responses and the same popup closing.

Right now DialogBox keeps a `lineSpacing` field that `refreshLayout` sets to 2. The text-splitting method multiplies it by `charsPerLine` to get the character count of one page, and it cuts the highlighted text into pages of that size inside a do-while. The end of each page comes from two locals, `available` and `available2`, that get fed into Math.min. The name and the locals suggest this is about pixel spacing, but the comment already gives it away: 17 * 2 = 34 characters make one page. So the field counts rows per page. I'll rename it to `rowsPerPage`, call the product `charsPerPage`, and fold the min into one expression. Nothing changes semantically. Math.min(lineStart + charsPerPage, textLen) gives the same end. The do-while still makes at least one page even for empty text, so `lineCount` is never 0 and `lines[0]` is always set.

The key checks compare `GameController.getInputMode()` to 16, both in the main update switch and in `updatePopup`, where the popup closes on that key while `popupHold` is set. The neighbouring screens, EquipUpgradeScreen and ConfirmDialog, are moving to constants from module.ekernel.input.KeyInput such as LEFT, RIGHT, UP, DOWN, FIRE and SOFT_LEFT. I'll import KeyInput here too and use KeyInput.FIRE. That only works if FIRE really equals 16 and is a compile-time constant, because it is used as a switch case label. I need to check that in KeyInput before I rely on it. In `updatePopup` the local `mode` gets renamed to `key`, the same as in the other screens, so it no longer sounds like a dialog state.

I'm not adding a local key enum or helper methods like isFire(), because the shared KeyInput constants already exist and the other classes use them. I'll also leave the page-splitting approach alone. The only goal here is readability.

Nothing outside this class should touch `lineSpacing` since it's private, but a quick search won't hurt. A test should pin the behaviour down. Splitting a text longer than one page should still give pages of charsPerLine * 2 characters with a shorter last page. Empty text should still give exactly one page. In a held popup, only the fire key should close it, and in the main update, the fire key should still skip ahead or advance the page just as before.